When a unit's buff wears off, its stats drop back to base, but the old buff amounts are kept. A later buff of a different kind then also reapplies the stale bonuses, so units end up stronger than intended. After a buff expires, it should leave nothing behind.

Each call to refreshStats in BattleUnit while buffTurns is above zero uses up one turn and sets stats to base plus buff. When the turns run out, the else branch clears buffType and buffTurns and resets agility, luck, power and so on to their base values. It never touches buffLuck, buffAgility, buffPower or buffDefense. The Javadoc even says the buff amounts are kept. So if a later buff of another kind sets only its own field, the next refresh adds that field plus whatever was left in the others from the earlier buff.

The simplest fix is to zero all four buff amounts in that same expiry branch. That ties cleanup to the moment the buff ends. The alternative is making every buff-applying path clear unrelated fields, which is scattered and easy to miss. The Javadoc needs updating to match. I still need to check whether any other code reads the buff fields after expiry and relies on them staying set. A test should apply a power buff, let it expire, then apply a defense buff and assert that power equals base power.